Grid's equals method assigns its final comparison to a local variable named equal and then immediately returns that variable. This is a small style wart that static analysis flags. The method should return the result directly, with equality behaviour exactly as it is now.

At the end of equals in Grid, after the per-element loop that compares d_z entries, the method builds one boolean expression and stores it in a local called equal. That expression checks the name, d_color with null handling, d_syncTimeStep, d_minPoint and d_maxPoint. The method then returns that local on the next line. The temporary adds nothing: it isn't reused, logged or inspected. It is a typical "immediately returned local" that linters complain about.

The fix is to return the expression itself and leave every operand and its order untouched, so short-circuiting and null handling behave the same. I'm not splitting the long expression into early returns, because that would be a larger change for a cleanup. Other files probably get similar tidying, but that doesn't affect this method. No new test is needed. Existing equality tests, if any, should keep passing, and a quick check with equal grids and with grids that differ in colour or bounds would confirm nothing changed.